In the viewpoint XML handler, the private helper that writes a requirement's early aspects has a misspelled name ("perist" where "persist" is meant). That makes it harder to find when searching and to read. The name should be spelled correctly, with no change in behaviour.

PersistentXMLHandlerViewpoint has a private method, peristEarlyAspectsOfRequirement(Element reqElement, Requirement r). It adds a root element for one requirement's early aspects. It is called from the requirement persistence code, right after the "Persist the associated early aspects" comment. The misspelling is only cosmetic. Still, anyone searching for "persist" misses it, and it stands out beside the correctly spelled neighbouring steps. This cleanup goes with other renames: creatBody becomes createBody, the sessionName parameter becomes sectionName, the factory's createAOREModelViewer becomes createPersistentXMLHandler, and action1/action2 get descriptive names.

The method is private, so renaming it in place is enough. Only the declaration and its call site inside this class need updating, and the signature and body stay the same. I am not adding a deprecated alias, because nothing outside the class can call it. The compiler will catch any call I miss. Since behaviour does not change, no new test is needed. The existing PersistentXMLHandlerTest runs that save through the factory should keep passing once they use the renamed createPersistentXMLHandler.